The filter panel in SearchFiltersFragment builds its filter lists in the background through an unclear call chain: `rx.e_2` with `.s`, `.Q` and `.J`. That chain is hard to read or maintain. The background work should be written with the standard, readable RxJava API. The behavior must stay the same: the lists are still prepared off the main thread, and the view work is still posted back to the UI thread.

Right now, after U5(true), the fragment runs prepareFiltersTask through `rx.e_2.s(...)`. It then applies `.Q(SchedulerProvider.background())` and `.J()`. From their position these are probably a callable-based factory, subscribeOn and a fire-and-forget subscribe, but the names say nothing. Related classes are moving to readable library APIs: Gson in JavascriptBridge, okhttp3 types in Logger and SessionInterceptor, and KoinJavaComponent for injection. This call site should follow the same path. I'll import rx.Observable and write the chain as Observable.fromCallable(this::prepareFiltersTask), subscribeOn the background scheduler, then subscribe().

I'm keeping the chain in the same shape rather than reworking it. There is still no observeOn and no error handler, because the comment says each step posts its own view work back to the UI thread. One thing to check is that prepareFiltersTask returns a non-void value, since fromCallable needs a Callable. A test should confirm that prepareFiltersTask runs on the background scheduler and that the filter lists still fill in.